On the route map, removing the saved destination through its favourite box deletes the place, but the screen then unchecks and clears the source box instead. The source still looks unsaved, and the destination still looks saved. Only the box for the removed place should clear.

Today `deleteRoute` shows the delete dialog, calls `favViewModel.removeFavAddress(addressId)`, and on each emission calls `update()`. That function always nulls `cbFavSource.tag` and unchecks `cbFavSource`, whatever id was deleted. I will let `update` take a `destination` flag that picks `cbFavDestination` or `cbFavSource`. It defaults to false so existing no-argument callers still clear the source. `deleteRoute` decides the flag by comparing `cbFavDestination.tag` with `addressId`. I do that check before making the request, not inside the observer, because the first emission already clears the box's tag, so a check there would be too late. If neither tag matches, it falls back to the source box, which is how it behaves now. The rest of `update`, which builds the result intent from `cbFavSource.tag`, stays as it is.

A test should open the map with a saved source and a saved destination, then remove the destination through its container and confirm the dialog. It should then check three things: the store holds only the source, the destination box is unchecked with a null tag, and the source stays checked with its tag.